The coupon screen goes wrong when it is reused for another coupon. Opening a second coupon in the same screen keeps parts of the first one. A second title, a global, per-user or time limit, or restriction text that the earlier coupon hid stays hidden, and limits it showed stay visible. A coupon that was already active leaves the animations instant for the next one. The redemption panel also opens to the wrong height, so its content gets clipped or leaves a gap. Each coupon should show exactly its own details and open its panel to the height of its content.

In initView, each optional piece of the coupon screen changes visibility in only one direction. qpon_title2 is set to GONE when the second title is empty, but nothing makes it VISIBLE again when a title is present. The global, per-user and time limit views are set to VISIBLE when they apply, but nothing hides them when they don't. This works on a fresh layout. reinit calls initView again on the same views, though, so whatever state the previous coupon left behind carries over to the next. I'll make every branch set visibility explicitly, both showing and hiding. The restrictions block in QponActivityHelper has the same one-way problem, with its label and divider, and needs the same fix there.

reinit also has a timing leak. For a coupon that is already active, it posts a redeem with every duration set to zero, so the screen jumps straight to its redeemed state. Those zeros stay in durationExpanding, durationIn and durationOut afterwards. The next coupon opened in the same screen then animates instantly. I'll reset the three durations to DURATION_EXPANDING, DURATION_IN and DURATION_OUT at the top of reinit, before initView and before any post, so only the already-active path zeroes them again. Resetting them where the redeem runs would fight with that zeroing, so the start of reinit is the right place.

The height bug comes from how the redemption content is measured before it is attached. The code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout constants, not MeasureSpecs, so the decoded width is meaningless. Any text that wraps gets measured at the wrong width, and the height fed into getDistanceToExpand is wrong. The width should be the panel's real width. The expandable panel itself is still GONE at this point and has no width. Its parent has been laid out, and the panel fills that parent. So I'll measure with an EXACTLY spec at the parent's getWidth() and an UNSPECIFIED height. MapActivity's info panel measures the same broken way and gets the same treatment, using the width of map_place_info_container.

Other screens that get new content in place probably need the same "show again" branch. UserProfileActivity's gender value and label are one, and FolderActivity's logo and title are another. FolderActivity's checkIntent also has to reread the category id so that a new intent actually changes the list.

For tests, I want a sequence that opens a coupon with a second title, limits and restrictions, then one without them, then the first again. Each time, the test should assert the visibility of every optional view. It should also open an already-active coupon followed by a normal one and check that the normal one's durations are back to their defaults. For the map, a long address that wraps should make the panel's final height, once the animation is done, equal the height measured at the panel's width with an exact width spec. That test needs native graphics mode so the text measurement is real.